When a plurality removal bill ends a concurrent post that has an org relation but no matching compensation relation, ending the relation's date fails. The failure is only printed, and the caller carries on as if it had worked, so the post keeps its old end date. Such posts should get their end date like any other. Any real failure while updating should reach the caller and not be silently swallowed.

In updateRelationEndDate I read each row's billId and cmpBillId, then load both the EmpPosOrgRelationInfo and the CmpEmpORelationInfo. If newEDate is non-null I set the dates on both, and then I update both. When the org relation has no compensation row, cmpBillId is null. Building an ObjectUuidPK from it and calling getCmpEmpORelationInfo then throws, probably a BOSException or EASBizException. The catch covers BOSException, SQLException and EASBizException, only calls printStackTrace, and the method goes on to return a date. Because of this, the org relation update for that row never runs and nobody upstream knows.

My fix is to load cmpInfo only when cmpBillId is non-null. Setting its date and calling cmpBillIns.update then depend on cmpInfo being present, so billInfo is still updated on its own. I considered filtering such rows out in the SQL instead, but that would leave those posts un-ended, which is the bug itself. I also rethrow from the catch as a BOSException, so the method now declares throws BOSException. I still need to check that every caller already declares or handles it. A null newEDate still writes the records unchanged. A test should insert an org relation with no pay relation, submit a removal bill for it, and assert that its FLEffDt becomes the bill's end date.